The chat message list's tap and long-press gesture handling is out of step with how the rest of the chat code reaches the view model and names its long-press handler. It needs to be brought into line so the message-list gesture code is consistent and builds against the current API.

In this gesture function, onLongPress hands the message, index and list to a LongPressHandler. onTap clears showReactions, then closes both submenus through list.getViewModel().setOpenOutgoingSubmenu(false) and setOpenIncomingSubmenu(false), and collapses the bottom sheet if it is partly on screen. Elsewhere, callers reach the view model through the viewModel property. They are moving from assigning openOutgoingSubmenu and openIncomingSubmenu directly to calling the setters. So here I should use list.viewModel with the same setters rather than keep a separate getViewModel() accessor. The long-press call should use the ChatMessageListItemPress name instead of LongPressHandler. I need to check that it keeps the same parameter order.

I'll leave the tap semantics unchanged: reactions hidden, both submenus closed, and the sheet collapsed only when requireOffset() is below screenHeightPx. Whether ChatMessageListItemPress exists and matches the old LongPressHandler still needs a look. A test should pin down that a tap clears both submenu flags and showReactions.